Several pieces of the Northeast China Delight mod cannot be reached from the creative inventory, and some items are missing. Nothing registers the mod's own creative tabs, so players and pack makers can only get the food, ingredients and blocks through commands. The northeast music disc is a one-item stack that a jukebox does not play. The red paper, paper cut, door curtains, steel roof slabs, fence screen, lattice window and wall decor have no items. I want three creative tabs: ingredients, dishes and blocks. Internal or debug items such as the sea water bucket, creative vat, soul cabbage and mystery stew should stay out of every tab. The disc should play its song in a jukebox.

ModItems today registers every item through the ITEMS deferred register. It has helpers such as placedDish and feast, and a static block that runs after the fields to deal with config chest loot candidates. No creative tab is registered anywhere, so none of these items appears in the creative screen. MUSIC_DISC_NORTHEAST is a simple item with stacksTo(1) and no jukebox binding. In 1.21 a disc is only playable when its properties carry jukeboxPlayable pointing at a JUKEBOX_SONG registry key. Without that, JukeboxSong.fromStack returns empty.

For the disc I add jukeboxPlayable with ResourceKey.create(Registries.JUKEBOX_SONG, DdIds.of(modid, "northeast")). The song itself has to exist as a data-driven jukebox_song entry whose sound event matches ModSounds.MUSIC_DISC_NORTHEAST. I still need to check that the JSON is present and names that sound. The gametest compares the resolved song's soundEvent against ModSounds, which pins this down.

On the new blocks side, ModBlocks is gaining door curtains, steel roof slabs, a fence screen, a paper lattice window and wall decor. Each needs a plain BlockItem. I write a small blockItem(DeferredBlock) helper that registers under the block's path with default properties, in the style of placedDish. RED_PAPER gets its own RedPaperItem class, because using it with shears in the offhand should turn one sheet into a paper cut and cost the shears one point of durability. PAPER_CUT stays a simple item. SEA_WATER_BUCKET, CREATIVE_VAT and SOUL_CABBAGE are wanted now, but their real behaviour belongs to separate work. For now they are plain items, and the bucket gets stacksTo(1) and a bucket craft remainder.

For the tabs I could add an event listener on BuildCreativeModeTabContentsEvent that walks ITEMS.getEntries() and sorts each one. That makes the order depend on registration order, and every new item would need classifying in code away from its declaration. I prefer explicit lists: INGREDIENT_TAB_ITEMS, DISH_TAB_ITEMS and BLOCK_TAB_ITEMS, plus a HIDDEN_CREATIVE_ITEMS set. These make the ordering deliberate and give a test something concrete to check, namely that every registered item is either in exactly one list or hidden. A second DeferredRegister for CREATIVE_MODE_TAB lives beside ITEMS. A small tab(name, icon, items) helper builds each tab with a translatable title "itemGroup.northeast_china_delight.<name>", a lazy icon, and displayItems that accepts each list entry. register(bus) then registers TABS as well.

Ordering inside the class matters. The lists are static finals that reference item fields, so they must come after every item field, or they would capture nulls. The tab registration block must come after the lists for the same reason. The icon supplier and displayItems resolve items lazily through get(), so the items are already registered by the time either runs. MYSTERY_STEW goes in the hidden set even though it was declared earlier. Lang entries for the three tab titles still need adding, as do item models for the new block items.

For tests, the gametests cover three things: red paper with shears gives one paper cut and costs the shears one point, the loom turns a plain curtain into the cotton, floral or army-green curtain by dye, and the disc resolves to the northeast song. The loom behaviour needs its own mixin or recipe hookup, which still needs a look elsewhere. A check is also worth writing that no item appears in two tab lists and that no registered item is left out of both the lists and the hidden set.